When two plants root into the same soil cell, the cell-level output for that soil comes out wrong. The soil's CSV should hold each time step exactly once, however many plants reach that soil, so the soil outputs can be read and compared reliably.

In advanced mode, WritingCentral builds one CellLevelWritingTask per plant. Each task creates its own private HashMap of BufferedWriters keyed by file name. Soil cells are shared between plants. When plants 2 and 3 both root in soils 3 and 4, each task probably opens its own writer on the same Soil_4 file name. The two writers then clobber or duplicate each other's rows, so the file no longer holds one row per hour.

The fix is one map from file name to writer, created in WritingCentral before the plant loop and passed to every task's constructor. The task then uses that map instead of building its own. The lookup that creates a missing file then finds the existing writer when a second plant asks for the same soil. This works without any extra coordination because file names are already per cell.

Still to check: that closing goes through WritingCentral and does not close a shared writer twice, and that writing the shared cell once per plant per step does not itself repeat rows. A test should set up a third plant sharing soils 3 and 4, run two days hourly, and assert that s_Soil_4.csv has a header plus 2×24 rows with strictly consecutive hourly times.